Presenters reach the string helper through the outer Components class. Each call spells out Components.UiHelper.getCachedString(...), and the imports differ from place to place. I want FavoritePlacePresenter to import UiHelper directly and call it by its short name, the same as the other presenters, so the code reads alike everywhere.

Right now FavoritePlacePresenter imports ir.lorrilix.passenger.utils.Components. It qualifies the nested helper at two call sites. One is the onError fallback, which shows default_error_message. The other is the out-of-area branch, which passes the outOfArea string and an empty place id to showCenterAddress. The same import cleanup is being done in AutoCompletePresenter, LoginPresenter and RegisterPresenter, and another class already imports Components.UiHelper directly. I will import the nested UiHelper class and drop the qualifier at both call sites.

Behaviour stays the same. The same static method gets the same resource ids, and the empty place id that marks out-of-area still goes through. I should make sure nothing else in this file uses Components. If it did, removing the outer import would break the build. Probably nothing does. A compile check should be enough. If there is a test, it could confirm that the error path still shows default_error_message.